The temperature-module code is being moved from property-style accessors to plain functions for the device checks, the probe-model lookup and the command byte arrays. ESFaceUtils's device checks, the probe-model helper, and the detect and init commands on the temperature handles become functions. The module-detection helper still reads them as properties, so it no longer matches and will not build. It needs to use the new function form. Which module each device and probe model maps to, and the order of the serial probing, must not change.

Today the helper handles Samsung 6818 boards first, mapping the configured probe model to a module. It then short-circuits GTR900P and GTR366Mobile devices to MODULE_GT_14. Everything else is probed over serial by writing the handle's detect command after the listener and timeout are set up. It reads isSamsung6818, isGTR900P, isGTR366Mobile, temperatureProbeModel and detectTemperatureCMD as properties. The handle side is now function-based. SimpleTemperatureDataProcess declares getDetectTemperatureCMD() as an override, so the interface probably declares it as a function too. The sibling helper in TemperatureHelper calls getDetectTemperatureCMD() and getInitCMD(). The property reads here therefore have to become calls.

I could keep Kotlin properties with computed getters wrapping the functions. That would add a second name for the same thing. It would also hide that each read does work: a new byte array per read, and a device check made at call time. Calling the functions directly is the smaller and clearer fix. The import must switch from temperatureProbeModel to getTemperatureProbeModel. Every other caller in the project of these utilities and handle members still needs a look, since anything left on property syntax will fail the same way. The correction arithmetic in SimpleTemperatureDataProcess is also moving from a nested add helper to chained add calls. It should keep the same order of operations, with both offsets added before rounding to one decimal.

Behaviour should be identical, so tests should pin it down. On a Samsung 6818, probe model 0 gives MODULE_40, 1 gives MODULE_21, 2 gives MODULE_41, and an unknown model falls back to MODULE_40. GTR900P and GTR366Mobile report MODULE_GT_14 without touching the serial port. On other devices the detect command written is a5 35 03 00 for the simple handle. A second call should still return a fresh, unmodified array.